When an app effect animation finishes, is released, or is torn down, the helper only resets a "playing" state. It should clearly stop the effect from reacting to clicks, so that a stale or removed effect view never handles taps after its animation is over.

In the three teardown paths of AppEffectHelper, the code calls setPlaying(false). These paths are the release block that marks isVisible and removes animView from its parent, the finish path that sets isFinished and stops animView, and the entryHelper cleanup. The name setPlaying describes playback state. What these call sites actually need is to switch off click handling once the effect is no longer active. Keeping a "playing" flag here makes it easy to mistake it for something animView.stop() already covers, and it hides the real job of the call.

I am renaming the call to setClickEnabled(false) at all three sites, so intent and behaviour line up. The order relative to release(), stop() and releaseSound() stays as it is. The method is probably declared elsewhere, maybe on an interface or a shared view, so its definition and every other caller of setPlaying need updating together. A test should check that after finish, release, or entryHelper cleanup, the effect ignores clicks. It should also check that this holds when animView is already null or detached.